The enumeration-literal action in the diagram package still takes its icon and label from the old image and message holders. The rest of the package now uses the shared holders, so this action should too, with its icon and label text unchanged.

Inside EnumLiteralAction, the lazy item's getIcon returns UmlImages.emfEEnumLiteralOn and getLabel returns UMLMessages.getMessage(1420). The wizards in this package and the exporters are switching to DiagramImages, which lives in com.obvelin.uml.obf (an unclear package name), and to Messages in com.obvelin.uml.diagram. The old holders are probably being retired, so this class has to follow or it will stop compiling.

The fix is a straight swap that keeps the same field name, emfEEnumLiteralOn, and the same message key, 1420. DiagramImages needs an import. Messages sits in the same package, so it does not. The UMLPlugin import stays. One caveat: in UseCaseDiagramFileCreator the icon also changed, from useCaseDiagramIcon to usecaseDiagramWizard, so not every old image name carries over. I should check that DiagramImages really defines emfEEnumLiteralOn. A test should pin the label to the text for message 1420 and confirm the icon is non-null.